The design constants (colours, fonts, ratios) now live in a single holder class named Theme, and the old Design holder is going away. Callers such as the confirm-dialog branch of DispatchCallback still read colours from Design. They should read the same values from Theme, so the code builds and looks the same.

In DispatchCallback, the branch that shows confirmDialogView blends the overlay colour over the toolbar colour with ColorHelper.compositeColors. It passes the result as the status bar colour to externalCallHostActivity.activity.updateSystemBarColors, with the navigation bar colour as the second argument. All three values come from Design. The shared design holder is now Theme, which already gives callers such as ClickDispatcher3, CallbackAdapter and GroupMemberActivity their colours. This file has to follow.

The fix is to read OVERLAY_VIEW_COLOR, TOOLBAR_COLOR and NAVIGATION_BAR_COLOR from Theme and leave the blending and the call alone. I won't keep Design as an alias, because mixing two holders risks reading values that are not initialised the same way. I still need to check that Theme declares these three fields, since the part I looked at lists TOOLBAR_COLOR but I haven't confirmed the other two. Any Design import or other Design reference in this file must go too. A test should show the dialog and check that the status bar gets the composite of the overlay and toolbar colours, and the navigation bar gets the plain navigation colour.